The hamburger menu base activity, which most logged-in screens extend, is hard to read and easy to break. It drives the navigation drawer, toolbar, alert dialogs, the dual-choice bottom sheet, snackbars and the PDF FileProvider through classes and methods with unclear short names, and it writes straight into those objects' internal fields. Please move it onto the public AndroidX and Material APIs without changing what users see. Subclasses and background tasks also need the base activity to offer error reporting, a forbidden-response redirect and a root view to anchor messages on.

Right now the activity types its toggle as `c_2` and mostly talks to its widgets through one- and two-letter calls. To check whether the drawer is open it calls `n(GravityCompat.START)`, and to close it it calls `d(false)`. Dialogs are built by assigning `a.f` and `a.h` on an `i_2.a` builder, then calling `e(...)` and `a()`. The bottom sheet gets `y0(args)` and `J0(D(), bottomSheet.K)`. Setup is worse. It creates `drawerLayout.F` if it is null and adds the toggle to that list by hand. It then sets the indicator position by calling `g(1.0F)` or `g(0.0F)` depending on drawer state, and reads the toggle's `f`, `c`, `h` and `g` members to choose a content description. No reader can tell what these do, and any change inside the library can silently break them.

My plan is to map each call to the public method that does the same job. The drawer uses `isDrawerOpen` and `closeDrawers`, in both `closeDrawer` and `onStop`. The toggle field becomes an `ActionBarDrawerToggle`, and `DrawerToggle` probably already extends it; I will confirm that. Registering the toggle becomes `addDrawerListener`, which copes with the missing listener list on its own. The hand-written indicator block is what `syncState()` does, so I replace it with that one call instead of keeping a tidier copy of the internals. Toolbar colours move to `ContextCompat.getColor`, and `L(toolbar)` with the three `I()` calls becomes `setSupportActionBar` plus `getSupportActionBar()` with home-as-up and home-button enabled. For the no-context dialog I use `AlertDialog.Builder` with title, message, positive button and `create()`. The snackbar becomes `Snackbar.make(...).show()`, and the content URI comes from `FileProvider.getUriForFile` with the same `it.galterel.yap.renrazo.fileprovider` authority. The path-empty check and the token read both move onto `PrefsUtils`.

Some edge cases need to keep working. When no token is saved, the drawer must still be locked closed and the toggle's indicator disabled, now through `setDrawerIndicatorEnabled(false)`. The `token.equals("")` check runs right after the read, so I need to confirm that `PrefsUtils.getSharedPreference` returns an empty string rather than null for a missing key. `syncState()` has to run after the listener is registered and the action bar is set, as it does today. The bottom sheet must still get its arguments before `show`, which takes `getSupportFragmentManager()` and the sheet's own tag. When `userInfo` or its consortium flag is null, the menu stays short and no sheet listener is attached.

This touches other code. The sheet's listener field is reached as `listener` instead of `choiceListener`, so `DualChoiceSheet` has to expose it under that name. `LogoutTask` and `DownloadPdfTask` are now declared by their own types rather than as raw `AsyncTask` parameterisations, so their `execute` signatures need a look. Callers such as `GestioneVeicoliActivity` and `LoginActivity` get the same treatment for dialogs and snackbars. Tasks call back into the activity for errors, so I add thin methods that forward to the existing `handleErrorResponse` and `redirectToPasswordChange`. I also add a root-view getter that returns the body layout. The names of these methods have to match what the callers expect.

`PrefsUtils` must be on this module's classpath, and the old imports of `c_2` and `i_2` go away entirely. If something else still uses them, the build will say so.

Tests should cover the following. An open drawer is closed on stop. Starting without a token leaves the drawer locked closed with no indicator. The no-context dialog shows the `azienda_nocontext_title` and `azienda_nocontext_text` strings with an OK button. A local PDF produces a content URI for the expected authority, with type `application/pdf` when sharing. An empty path shows the `getdataerror` snackbar. The search sheet receives both choice-label arguments.